Adding a licence renewal to the basket still force-casts the user-detail view model's repository to a specific repository type and builds the session-token call by hand. The cast breaks as soon as that repository is any other type. The add-to-basket step should go through the same shared licence repository path that payment and status checks use, and it should still navigate only when both basket ids come back.

Today addToBasket casts userDetailModel.repository to LicenseRepository and reads a token through getSessionToken from its sessionStore. It wraps the single request in a BaseReq list with method "one_assist_add_basket" and runs it through safeApiCall with the repository's context. Nothing checks that cast, so any other repository type throws. The method name is also repeated by hand in two places. The payment submitter and the status loader are moving to one-line calls on the LanleNiaRepository in app.productservices: payLicense and checkPaymentStatus, both built on rpcSession and resultOrThrow. I am adding addLicenseToBasket alongside them and calling it directly on userDetailModel.repository. That takes away the cast, the token lookup and the duplicated method string. Simply widening the cast would keep the same fragile coupling. The basket response property is read as BasketId, so the check and the assignment of basketId must use that name.

One behaviour still needs a look. resultOrThrow probably throws on an error reply, where safeApiCall may have returned null. If so, an exception could skip hideProgressDialog when showProgress is set, and how the caller handles that needs checking. The Dispatchers import may now be unused here. A test should confirm that one item is wrapped under "one_assist_add_basket". It should also confirm that navigation and saved state happen only when both BasketId and basketItemID are non-null.